The private helpers in the OD price service still carry names copied from the international point-price service: validInterPointInput, convertZipToInterInfoOutput and convertStringToInterInfoOutput. None of them deals with "inter point" or "inter info" data. They validate an OdInfoInput and build an OdInfoOutput. Anyone reading queryOdPriceInfo is led to think it shares or reuses logic from another service. The helpers should be named for what they handle in this class. This must not change any behaviour, error handling or the public interface, and should match the same cleanup in the sibling MP and point services.

queryOdPriceInfo first calls validInterPointInput on the OdInfoInput. If the returned OdInfoOutput has a non-blank errId, it returns straight away and opens no ICE connection. Otherwise it makes the remote call, logs the query time and passes the reply string to convertZipToInterInfoOutput. That helper expects base64 text of a zip and yields null when the reply is blank or cannot be parsed. convertStringToInterInfoOutput also returns null for blank XML. All three are private and all deal only with OD types. Their names probably come from copying the point-price service, and they mislead a reader about what the code handles.

I will rename them to validOdInput, convertZipToOdInfoOutput and convertStringToOdInfoOutput, so each name states the OD input or output it works on. I considered pulling the shared unzip and validation code out into a common base. That would be a real refactor that changes structure, and the three services differ: validation rules, error constants and output types are all different. A rename keeps the change free of risk. The MP and point services get the same treatment, using their own type names, so the naming is consistent across the three.

Because the methods are private, only call sites inside this file can break. I still need to search the file for every use of each old name, and especially for wherever convertStringToInterInfoOutput is called, probably from inside the zip helper. A leftover reference would fail to compile. The javadoc blocks above the methods should still read correctly, so I will check that the parameter names there match. No test should change its expected outcome. Existing tests of queryOdPriceInfo should still show that a blank channelNo returns its errId without a remote call, and that a blank or unparsable reply yields null.